The music screen's view model and fragment decide "is it playing?" by comparing the play state against a bare 0. The ones deciding whether to pause, whether to run the progress updates, and which play/pause icon to show are only explained by nearby comments. The permission check also uses meaningless names, permission1 and permission2. The wanted outcome is readable code that names the playing state and the two permissions, with behaviour unchanged.

In MusicViewModel the observer on the play status stops the progress interval whenever getState() is not 0 and otherwise calls setupProgress(). play() pauses when the state is 0 and otherwise starts the current song. MusicFragment picks ic_musicpause or ic_play with the same 0 test. Only the comments "state 0: currently playing" and "State 0 is playing" say what the number means. I'll compare against a named constant, BaseMusicManager.PlayStatus.STATE_PLAYING, in all three places. I'm putting it on PlayStatus and not in the view model or fragment because the state value belongs to that class. Keeping a private copy in each caller would just spread the magic number around. The constant has to be 0 so that every comparison behaves exactly as it does now. The existing comments can stay, or be trimmed, since the code now says the same thing.

In checkPermission() I'm renaming permission1 to storagePermitted (READ_EXTERNAL_STORAGE) and permission2 to recordPermitted (RECORD_AUDIO). The result is still both of them combined with and. Nothing here should change behaviour. A test should pin down that STATE_PLAYING equals 0, that play() pauses only in that state, and that progress updates stop for any other state.